In the user API interface, the module constants are misleading: API_MOD means "Tag" and API_MOD2 means "User". A comment has to warn readers about this, and callers mix them up easily. Each module constant should say which server module it targets, so call sites read correctly.

Right now APIUser defines API_MOD2 = "User" and API_MOD = "Tag", next to API_MOUNTAIN = "Mountain". A comment explains that API_MOD here does not mean User. In a user interface, anyone would expect the plain API_MOD to be the user module. The names carry no meaning, so the comment is doing the job the names should do. I'll rename them to API_MOD_USER and API_MOD_TAG and drop the comment, since it becomes redundant. The string values stay exactly "User" and "Tag", so the requests sent are unchanged.

I could swap the values instead, making API_MOD the user module. That would silently change what every existing caller hits, and a mistake there would still compile. Renaming both makes every stale reference a compile error instead. I need to update PeopleDataApi (search, get_users, user_timeline, collections, tag_my, interest_tags), APISetting's resetPassword and APIRealCertifyImp's certify and bindBankCard. Any other implementer of APIUser or APIFindPeople probably needs a look too.

No behaviour changes, so a test should check that each call still sends the same module/action pair as before.